When a book is picked from the narrator list or the book list on the home screen, the screen that opens hands its result back to the host activity and not to the list fragment. The fragment never learns the outcome and cannot refresh or react. Results should come back to the fragment that started the screen.

In the narrator list fragment, the tap callback calls it.startActivityForResult on baseActivity, so BookListFilterActivity reports to the activity's onActivityResult. Any handling in the fragment is skipped. The sibling book list fragment makes the same call on its host activity when opening BookDetailActivity with request code 108. The fix is to call the fragment's own startActivityForResult. The Intent can still be built with the activity as context, which is why the let block stays in place. I also need to rename the arguments to BookListFilterViewData from id/name/property to filterId/filterName/filterType to match that class's fields.

Fragment request codes get reshaped by the activity. If HomeActivity's onActivityResult is overridden, it probably has to pass results on to the fragments. I still need to check that. In HomeActivity I also set binding.bnvHome.selectedItemId when the current item changes, so the bottom navigation matches the fragment shown. A test should confirm the fragment's onActivityResult receives the result with the expected request code.